ListItemHolder2 still extends the project's own ViewHolderBase wrapper, while the other holders and fragments are moving onto the standard AndroidX RecyclerView and Fragment APIs. Move it onto the standard RecyclerView holder API too, so it is consistent with them. Click handling must behave exactly as it does now.

ListItemHolder2 extends recycler.ViewHolderBase and, in onClick, calls getItemPosition(), treating -1 as "no record", which leaves rec null. Nearby code, such as ContactRowHolder and StarredGridFragment, is switching from unclear wrapper types to RecyclerView.ViewHolder, Fragment and MutableObjectList. This holder should follow: extend RecyclerView.ViewHolder directly and drop the ViewHolderBase import. For the position I could use getAdapterPosition, as ContactRowHolder does. But that method is deprecated, and MultiTypeAdapter (the owner) may probably sit inside a concatenated adapter. So I use getBindingAdapterPosition, which gives the position within the adapter that bound this holder. It also returns NO_POSITION, which is -1, when the holder is unbound, so the existing i == -1 check still works.

I still need to check that getItemPosition in ViewHolderBase really meant the position within the bound adapter. Then switching keeps the lookup against owner the same. I also need to find any other code that calls ViewHolderBase members on this holder. A test should click a bound row and check that the matching MatchKey is resolved, and click during a rebind or after removal and check that rec is null.